When a player Shift-uses a core on a mob, the client returns PASS. The use then falls through to an ordinary use in the air. A Shift-use on a mob should be consumed on the client so that capturing doesn't also trigger the item's air use. Plain use without Shift should still pass through.

Right now CaldaRoItem.m_6880_ checks whether the level is client-side first and returns PASS. UltimateCoreItem does the same. PASS on the client lets vanilla carry on to the item's use in the air, so a Shift-click on a mob probably fires both the capture on the server and the air-use behaviour. I want the Shift check to come first, so that without Shift the method still returns PASS everywhere. With Shift on the client it should return SUCCESS, which consumes the interaction. The server path stays as it is: players are still refused, and a full or occupied core still refuses. I'll update the comment in CaldaRoItem, which used to say that the client returns PASS.

For tests, the ReturnCoreTest client case should now expect SUCCESS from a sneaking client player and confirm that no mob gets stored. UltimateCoreTest needs the same check using a client player and a pig, and it should assert that the mob count stays at zero.